When a user picks a map point while adding an address and then chooses a new region, the name and address fields are cleared. Saving, however, still sends the old point's name and address. After a region change, the saved address should reflect only what the user now has.

On save, the code reads poiName and poiAddress from the two text views. If poiInfo is non-null, it then overwrites both with poiInfo.poi_name and poiInfo.poi_address. The comment calls this intentional, "even if the views were cleared". The method near the bottom that runs on a region change blanks poiNameView, poiAddressView, latitude and longitude, but it leaves poiInfo in place. So the stale picked point wins again at save time, and it is sent without coordinates. Rather than making the save path compare view text against poiInfo, I'll null poiInfo in that same reset. The picked point and the views then clear together, and the override stays simple.

I also need to update the save comment so it no longer promises that values survive a clear. A test should pick a point, change the region, and save. It should assert that empty name and address are sent, or that validation rejects the save. Other code that reads poiInfo probably needs a look for null handling after a reset.